Order-book, ladder, GTT-order and positions screens log through two different logger singletons, `Logger` and `Logger2`. Socket reconnects and request failures therefore land in two separate places. Anyone reading the logs, or changing how logging behaves, has to know which screen uses which logger. We want every one of these presenters and view models to report through a single shared application logger. The log text, the log level (info or warning) and all user-facing error handling must stay exactly as they are today. The only thing that changes is where the entries go.

In `OrderBookPresenter2`, every diagnostic line goes through `Logger2.instance`. There is one `log` call when the socket stream emits a non-null value and instruments are held, just before `dataManager.refreshSession()` and `dataManager.pruneInstruments(instruments)`. The rest are `logWarning` calls: in the error branches, six for the `ErrorParser(it).parseResponse()` description and three for the fallback `ErrorParser(it).message`, plus a "convert Position Not Send" warning in the success handler when a position conversion result leads to `onRefresh`. `LadderPresenter` and `PositionsViewModel` also use `Logger2`. `GttOrderPresenter` uses `Logger` instead. The order book, ladder, positions and GTT order logs are split across two sinks for no functional reason.

My plan is to route all of these through `AppLogger.instance` and leave each call site's shape alone. I keep the same method, `log` or `logWarning`, the same string concatenation and the same position relative to the surrounding calls. I am not going to add a logging wrapper to each presenter or inject a logger through the constructor, even though the repeated "parse error, log, notify listener" blocks invite it. That would change constructors and call order in several classes at once. Swapping the receiver keeps the change mechanical and easy to review. `AppLogger` probably needs to expose `instance`, `log` and `logWarning` with the same string signatures as `Logger2` and `Logger`. I still need to confirm that before touching call sites.

Nothing about control flow should move. The order-book error handlers call `eventListener!!.onError(...)` either before or after the warning, depending on the branch. I leave that ordering as it is, so whatever the listener does on error, the logging side behaves the same. The messages keep their exact text, including the "Error" prefix concatenated directly onto the description with no separator. In `PositionsViewModel`, the branch that skips "Data Not Available" still decides whether the warning fires. Only the logger it writes to changes.

Beyond this file, the same substitution is needed in `LadderPresenter`, `GttOrderPresenter` (where the old receiver is `Logger`, not `Logger2`) and `PositionsViewModel`, which has more `Logger2` calls further down. Each file's imports probably need updating as well. I also need to search the rest of the project for remaining `Logger2` or `Logger` references, so the two old sinks don't quietly keep some traffic. Whether the old classes can then be deleted depends on what that search finds.

A test should pin down several things. On a socket reconnect with instruments present, one info entry reading "Socket is Reconnected ..." plus the value reaches the shared logger, and the session refresh and prune still happen. On a parsed error, one warning with "Error" plus the description is recorded, and the listener still receives the same description. On an unparsed error, the fallback message is both logged and delivered. Finally, a search-based check should confirm that no call site still references the old logger classes.